BookmarkToggleAction and its sibling selection callbacks are written against opaque helper names like lj.l_2, kj.a_2, zi.g0_2.L/N and yi.s_2.a. From these names you cannot tell that the class is a no-argument lambda, that it adds or removes a page id from a set, or what it returns. The code should use the standard Kotlin runtime types and collection helpers so its intent can be read and maintained.

Today BookmarkToggleAction extends lj.l_2 and implements kj.a_2. Its invoke either removes page.id from selectedIds via zi.g0_2.L, when bookmarked is true, or adds it via zi.g0_2.N. It then returns yi.s_2.a. Going by how they are used, these look like Kotlin's Lambda base class, the Function0 interface, Set minus and plus, and the Unit singleton, but the names say none of that. I'll switch to Lambda, Function0, SetsKt.minus, SetsKt.plus and Unit.INSTANCE. The branching on bookmarked stays exactly as it is, and so does the rule that the flag is fixed at construction. I'm not adding a local helper, because the standard names are clearer and every sibling draws on the same standard runtime names.

The same renaming has to reach StartDragSelection, PageSelectionSync, PageLayoutCallback and PageGridItem. In PageGridItem the kj.l_2 fields become Function1 and its C method becomes invoke on Function4. Other callers of these types probably need the same treatment. A test should pin down that toggling adds the id when it is absent, removes it when present, leaves the original set unchanged, and returns Unit.